When a test script answers the file picker with `pick FILE`, the app currently receives a bare file path, whatever the file is. A real document picker hands back content:// Uris for files being opened, so the scripted runs never exercise the app's open path the way a device does. Picking an existing file should look like opening it through a document provider. Picking a file that does not exist yet should still work as a target to save to.

Right now the `pick` step in `Launcher` answers `c.ActivityResults` with either the cancel marker or `new File(arg).getAbsoluteFile()`. For opens that is unrealistic. The app gets a plain File where on a device it would get a content Uri, which it has to read through a ContentResolver, with display name and size coming from a query. Code that handles Uris is therefore never reached by scripts, and bugs that only appear on that path go unnoticed. I want a small ContentProvider, PickedFiles, registered under its own authority. It opens the file read-only and answers queries with `_display_name` and `_size`. Existing files get mapped to a content Uri whose path is the absolute file path. I could route every pick through the provider, but saves target files that don't exist yet, and the provider only serves reads. So the branch is on `picked.exists()`: existing files become a Uri, new ones stay a File.

Robolectric has to set up the provider before anything resolves against it. I do that lazily on the first `pick`, using a `picking` flag so it is never registered twice. "cancel" has to be checked before the file logic. The usage comment needs to describe the open/save distinction. A test should open an existing file through a pick and check that the app shows its name, and it should also save to a new path.